ContactMapper.toMap hands callers a raw Map, so anyone reading the contact fields gets unchecked warnings or has to cast. The map should declare its key and value types (string keys, object values) so callers get type-checked access without casts.

Today toMap delegates to buildMap, which fills a raw HashMap with entries such as "ContactID", "FirstName" and "LastName" taken from the ObviLixContactDescriptor, and returns it as a raw Map. The keys are always string literals. The values are whatever the descriptor getters return, and the Javadoc says name fields may be null. So the honest type is Map<String, Object>. A narrower value type would not fit mixed values like the id and the names.

I'm parameterizing both the public and private signatures and the local HashMap, and using the diamond. The documented contract stays the same: a new mutable HashMap on each call, with null allowed in the name fields. Callers that assigned the result to a raw Map still compile. Any caller that casts values may still need a look. A test should check that the keys are present, that a null first or last name comes through as a null value, and that two calls return distinct, mutable maps.